Several activity comments still name methods by single letters such as "b", "a" and "s", so nobody can tell which callbacks or calls they mean. I want them to use the real names, onRefresh, onLoadMore and setEnableLoadMore, so the paging behaviour they describe can be followed.

In MyBillActivity the class comment says "the b and a overrides at the bottom" restart at page 1 and load the next page. The comment in the else branch talks about "the s(false) path" and "s(true)". The class implements OnRefreshListener and OnLoadMoreListener, so b and a must mean onRefresh and onLoadMore. The branch compares accounts.size() against the literal 10, and s is the enable-load-more call on srlBill. The letters don't match any name in the class, so a reader has to guess. FeedbackActivity has the same problem with b and a, and FeedbackHistoryActivity with s, and other files probably do too, so I'll go through those as well.

This is a comment-only fix. The doc comments and the inline comment get the real names, and no code changes. The statement that the literal 10 matches pageSize's initial value stays, since only the names are wrong. There's no behaviour to test. A build should confirm that only comments changed.